FavoriteTutorialComponentImpl cannot be referenced outside its own Gradle module because it is declared internal. Other modules, such as the app's dependency wiring or tests in another module, need to construct it directly, so it has to become publicly visible.

Right now FavoriteTutorialComponentImpl is an internal class. Its constructor takes FavoriteTutorialEntryIsShowUseCase, FavoriteTutorialEntryDismissUseCase, DeliveryIsAuthorizedFlowUseCase and probably more dependencies. Being internal, it can only be instantiated inside its own module. The need is for code in another module to create it, probably a DI graph or a factory that lives elsewhere. The smallest fix is to drop the internal modifier so the class becomes public. I am not adding a public factory function or exposing only the interface, because callers need the concrete constructor.

Making the class public means every constructor parameter type also has to be public. Otherwise Kotlin reports an exposed-visibility error. The imported use cases and CategoriesGridInteractor need a check, and any that are internal must be widened too. That is probably part of the other changes. The constructor's parameter list stays the same. A compile of the consuming module that builds the class is the real check. A simple cross-module instantiation test would pin down the new visibility.